The test cloud session leaves state behind when it closes. The gateway picked during one test stays in the app's process-wide GatewayContext, so the next test starts with that stale gateway and no longer runs in isolation. Closing the session should clear the chosen gateway, so every test starts clean.

When CloudSession closes, it already undoes several process-wide leftovers. It unregisters the home screen's handler for the cloud's error messages through NotificationUtil. It nulls the cached toast in ToastUtils, which holds the old application context. It also deals with the plugin folder under the SDK's context. The gateway id kept by the GatewayContext singleton is not reset. A test that picks a gateway therefore leaves it set for whatever test runs next. Screens that read the current gateway will probably act on that stale id.

The simplest fix follows the pattern already in the close sequence: call setGatewayId(null) on GatewayContext.getInstance() next to the other resets. Reflection is not needed, because a public setter exists. One edge case remains. The gateway MAC stored on BaseApplication may also carry over between tests. HomeActivityTest probably needs to set it to an empty string explicitly, so that its search-screen assertion does not depend on an earlier test. A test should check that the home screen opens on gateway search after another test has chosen a gateway.